Category ids, page sizes and the carousel id are hard-coded as bare numbers across the video and home screens and the request actions. Examples are 35, 36 and 37 in the video tag list, 33 and 34 for the home feeds, 20 for page size and 4 for the carousel. Nothing ties these copies together or says what they mean. Changing one means hunting through the codebase, and a copy that gets missed shows up as a quiet mismatch. Each value should be defined once, under a meaningful name, and used everywhere.

In the video tag controller, bind checks tag_id against 35, 36 and 37 in two places. A match gets the local newest_default drawable as its cover, and its click listener is built with the tag id passed as the category id. Any other tag loads its cover URL and is passed as a tag id. The onClick handler starts VideoListActivity with a literal 0 as the mode. The same category numbers appear in the video fragment's bundles, which map positions 0 to 4 to ids 35 to 39. If the server renumbers a category, both places have to change in step, and that is easy to get wrong.

I'll move the ids into named constants in ApiUtils (commentary, match, entertainment, and so on) and compare against those in both branches of bind. A local enum or a set-membership helper in this controller would only tidy up this one file. The fragment, the adapters and the actions need the same values, so one shared class is the right home. For the launch mode I'll use VideoListActivity.NORMAL, which I'm assuming equals 0. I still need to confirm that, because any other value would change which list opens. Behaviour should stay the same. A test should check that tags 35, 36 and 37 still get the default cover and category-style navigation, and that other tags still get tag-style navigation. Page-size and carousel-id uses elsewhere move to the shared constants in the same pass.